The view-binding field names on the editor's sheets and status dialog are generic and confusing. Examples are `title` for a confirm button, `subtitle` for a colour code and `name` for the status action label. Several sheets reuse the same vague names for views that do different jobs. These fields should be renamed so each one says what its view is. The fragments and the Robolectric tests that click through the creator flow and the videos tab should refer to views by the new names, and the flows should behave exactly as before.

Right now the creator test reaches views by names that hide what they do. It clicks `templates.binding.title` to confirm a template and `avatars.binding.title` to confirm an avatar. It reads `background.binding.subtitle` for the picked colour and clicks `background.binding.title` to apply it. On the status dialog it waits for `status.binding.name` to become visible. `ColorSettingsFragment`, `AvatarFragment` and `StatusFragment` use the same names. The binding classes are hand-maintained and their constructors take positional arguments. Several of those arguments share a type, such as the TextViews in ChipListBinding and FilterListBinding and the ImageViews in MediaItemBinding. Descriptive names make a wrong order easier to spot.

I am renaming the fields in the bindings themselves rather than adding alias getters. The getters that already exist (`getIcon`, `getList`, `getChips`, `getTvEmpty`) only cover the list-sheet views, and aliases would leave the vague names in place. The template sheet's confirm view becomes `text` and the avatar sheet's becomes `tvSelect`. The colour settings sheet gets `colorCode` and `done`, and the status label becomes `label`. The existing getters keep their names and now return the renamed fields. Every caller has to move together, including the videos test's create button, which becomes `btnCreateVideo`. Other files that use these bindings still need a look.

The risk is swapping two same-typed constructor parameters. The code would compile but click the wrong view. The tests should therefore still prove the behaviour end to end. Confirming a template or avatar must update the view model. The colour read from `colorCode` must equal `templateChanges.bgColor` after `done`. An uploaded image must set `bgMediaPath`. The status `label` must become visible and close the editor when clicked.